When the parser template resource cannot be loaded, the parser generator logs the error and then carries on, writing an empty .jj parser file. Downstream steps then fail in confusing ways, far from the real cause. A missing or unreadable template should stop generation with an error instead. Separately, generating the Ant script opens a file writer and a template reader and never closes them. On failure they leak, and the output may not be flushed. Both streams should always be closed, whether generation succeeds or fails.

In generateParser, the template is loaded via getResourceAsStream("template/parser.template"). If the resource is missing, the stream is null, and the InputStreamReader constructor throws. The catch block logs the exception at error level, and at debug level if enabled, and then falls through. The method keeps going to the placeholder handling and the file write, with jjFileVector left empty, so an empty parser file is written. The fix is to rethrow from the catch, wrapped in a RuntimeException, after logging. I wrap it rather than change the signature so that callers do not need a new checked exception. Their handling of the wrapped exception still needs a look. I also correct the comment above the reader so it says the file is no longer written.

In generateAntScript, outFileWriter and bufferReader are locals declared inside the try. Nothing in the lines I'm touching closes them, so they leak on any failure, and the written script may not be fully flushed. Re-reading them into the generator would not solve this. I hoist both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch that logs at debug level. That way a failure closing the reader cannot stop the writer from being closed, and a close failure cannot mask the original error. The existing catch keeps only logging here, so Ant script generation still does not throw. I am keeping that behaviour.

A test should pin down two things. First, a missing parser template makes generateParser throw and leaves no .jj file written. Second, after generateAntScript runs, including when the template path in ant.script.template is bad, the output file is fully written or absent and no handle stays open.